The upload callback API names its file-identifier parameter `ids`. The plural reads as if several ids were passed, yet each call carries a single file id. The parameter should be named `fileId` everywhere it appears, including the example, so callers understand what they receive.

Today `UploadCallback`, `ChunkListener`, `UploadNotifier` and `ChunkedUploader` all pass a single `String` they call `ids`. The Javadoc even calls it "文件id". Inside the uploader that value is compared against `chunk.getFileId()`, and `verifyChunk` sends it as the `file_id` request parameter. So it is one file's id, and the plural name only misleads. In this example class the anonymous `UploadCallback` copies that name into `onProgress` and `onSuccess` and prints it. Anyone reading the example learns the wrong mental model.

A plain rename is the right fix. The types and behaviour are correct, and only the name is wrong. Changing the type or adding a collection-based overload would be overreach. Java parameter names are not part of the override signature, so nothing breaks if an implementor keeps `ids`. Still, I'll update the interfaces, the notifier, the uploader, the test's callback and this example together so they stay consistent, along with the `@param` tags. There is no behaviour change, so the existing tests only need to keep compiling and passing.